The class that models the RSA mask generation algorithm (an AlgorithmIdentifier for MGF1 that carries a SHA-1 hash identifier by default) has a name that suggests a generic optional ASN.1 sequence. This misleads readers of the hash algorithm structure code. Rename it after what it actually represents, and update its uses.

HashAlgorithmSequence holds three parts: hashAlgorithm, maskGenAlgorithm and sourceAlgorithm. The middle field is typed as AsnOptionalSequence. That class extends AsnSequence. Its constructor sets the OID to MGF1, 1.2.840.113549.1.1.8, and nests a hash parameter with the SHA-1 OID, 1.3.14.3.2.26. Its own doc comment already calls it MaskGenAlgorithm. "Optional" describes how the field is encoded, under the explicit 0xA1 tag. It does not describe what the value is, so the name misleads. I am renaming the class itself to MaskGenAlgorithm rather than adding a subclass or alias, which would leave two names for one thing.

In this file two places change: the field declaration and the re-creation in the decode path, after the 0xA1 wrapper is read. The decode behaviour stays the same. Other references to AsnOptionalSequence across the project probably exist and still need a search. A test should encode and decode a HashAlgorithmSequence with and without the [1] element and check that the default MGF1/SHA-1 OIDs survive the round trip.